The discover screen needs a filter screen where users narrow matches by degree, ethnicity and height, with their choices saved. The screen and its presenter need shared access to discover state, app settings, resource lists such as degrees, and server feature flags. The application object provides none of these today, so the screen has nothing to build on.

The Bakery application object creates its managers once in onCreate and exposes each through a getter, for example PurchaseManager, GiftManager and ProfileManager. BaseActivity reaches ProfileManager and AnalyticsManager through Bakery.getInstance(). The new filter presenter needs a DiscoverManager to load and save filters and a SettingsManager. The filter panel needs a list of degree resources and a FeatureManager. I am following the pattern already in Bakery: a private field for each manager, built in onCreate next to the others, with a plain getter. A lazy getter or a separate container would be more than this app's style calls for.

BaseActivity also needs pass-through getters so activities can pass the managers into presenters. SettingsManager and FeatureManager start empty, and nothing reads from them yet. The managers are created in onCreate, so a getter called before then returns null. That is already true of the existing managers. A test should check that each new getter returns the same non-null instance every time it is called after startup.